The simple text editor does not round-trip some text. A backslash is saved with the same key codes as a forward slash, so reopening the key shows '/' instead of '\', and '|' is saved as shift plus that same key, which is not the pipe. Separately, text that ends in a shifted character (a capital letter, '!' and so on) does not reopen correctly in the simple editor. Backslash and pipe should be sent as the real keys, and any saved text should reopen exactly as typed, with the repeat checkbox state kept.

The asciitohid table maps ASCII codes to HID chunks. Entry 92 holds "38 FE 38", which is the same chunk as '/'. The comment says that LookUpAscii returns the first match, so a stored backslash reads back as '/'. Entry 124 holds "E1 38 FE 38 FE E1", which is shift plus that same key, so it is probably some other shifted character and not '|'. Both entries use the wrong usage code. I map them to 31, the HID backslash/pipe key: "31 FE 31" and "E1 31 FE 31 FE E1". Each chunk is then unique, and the reverse lookup finds the right character without any change to LookUpAscii.

The second problem is in the display-rebuilding loop. A chunk that starts with E1 is 17 characters long. The loop takes substring(0,18) and trims it, assuming a separating space always follows. When the shifted chunk is the last thing in the macro, only 17 characters remain, so substring(0,18) throws. That is why text ending in a capital or '!' fails to reopen. I take exactly 17 characters for the lookup, then strip from 17 and trim the remainder. The trim drops the separator when there is one and does nothing at the end. This works in both positions, and it is simpler than checking the remaining length or padding the string. The comment above the branch needs to say this. I should also check whether the unshifted branch has the same end-of-string assumption.

A test should save text mixing '\', '|' and a trailing shifted character with the repeat box checked. It should assert that the stored codes contain 31 for both characters. Then it should reopen the key and expect the identical text and a checked box. It should also cover the ordinary save path and blanking the key.